The header counter view model can't be used outside its own module because it is internal, and the same is true of the splash view model. The time-left response model has also changed. Its countdown is now a whole number that may be missing, rather than a decimal to round. The header state should expose the upcoming draw under a name that says it is a lottery number, not the vague "next". The counter must keep working with the new response.

Today `LDSTHeaderCounterViewModel` is internal. On a `DataState.Success` it takes `timeLeft.data.timeLeft`, rounds it with `roundToInt`, and copies it into state along with `next` (a missing `next` becomes ""). An error leaves the previous values alone. With the response model's `timeLeft` probably becoming a nullable Int, rounding no longer applies. I'll use the value directly and fall back to 0 when it is absent, which mirrors the existing empty-string fallback for `next`. I'll rename the state field to `lotteryNo`, both there and in `handleTimeLeftUpdated`, which copies the pair from `HeaderAction.TimeLeftUpdated`. I'll also drop `internal` so other modules can use the class, as I'm doing for `SplashViewModel`.

The state class, and every screen that reads `next`, has to move to the new name. Since `handleBetTimeEnded` reads `state.timeLeft`, I still need to check whether a defaulted 0 from the success path can be mistaken for an ended betting window. Tests should pin down four things: a success with null `timeLeft` yields 0, a null `next` yields "", an error keeps the old `timeLeft` and `lotteryNo`, and `TimeLeftUpdated` sets both fields before the bet-end check runs.